The assignment creation screen uses field names that no longer describe what they hold. The title input is called as if it were a to-do entry, and the start and due dates are stored in fields named after "reminder dates", with the due date told apart only by a trailing "1". This makes the validation logic, such as checking that the due date is not before the start date, hard to read and easy to get wrong. The fields should be named after what they actually represent. Nothing the user sees should change.

CreateAssignmentActivity keeps three pieces of state whose names suggest other uses. The EditText bound to R.id.assignmentTitleEditText is held in userToDoEditText, which reads like a to-do item rather than an assignment title. The two Date fields, mUserReminderDate and mUserReminderDate1, hold the assignment's start date and due date. Only the javadoc comments above them ("Calendar View For start date" and "for due date") say which is which. Every method pair that acts on them, such as setDateAndTimeEditText and setDateAndTimeEditText1, setTime and setTime1, and setReminderTextView and setReminderTextView1, repeats the same confusion.

The place where this hurts most is validateInput. It formats both dates with String.valueOf(...getTime()) and then checks `!noDueDateSwitch.isChecked() && mUserReminderDate1.before(mUserReminderDate)`. Someone reading that has to work out that "1" means due. If the operands were swapped by accident, the check would reject every valid assignment, and review would not catch it. With the fields renamed mStartDate and mDueDate, the line reads "due date before start date" directly. I am renaming the title field to assignmentTitleEditText as well, so it matches its view ID and the assignmentTitleCustomTextInput next to it.

I considered going further. One option is to collapse the duplicated "1" method pairs into single methods that take a date and a pair of EditTexts. That would remove most of the suffix confusion. But it is a behavioural refactor: the default offsets differ (+1 hour for start, +2 for due), and the date and time setters each write to their own field. It deserves its own change. Here I only want a pure rename, so the code stays identical apart from names. The EditText fields newAssignmentTimeEditText1 and newAssignmentDateEditText1 keep their names for now. Their IDs probably come from the layout and would need a closer look before renaming.

I need to be careful that every reference changes together: the field declarations, bindViews, the defaulting branches that build an "Imagined Date" from a Calendar, the date and time setters that write back into the fields, the text formatting helpers, the snackbar past-date checks, and validateInput. Missing one would not compile, so the compiler backs up the rename. It is still worth searching the file for leftover "Reminder" or "userToDo" text in strings or logs. The "OskarSchindler" log tag and its messages stay as they are. This pass changes no behaviour. I also need to check whether anything outside this class touches these fields. They are package-private or private, so probably nothing does.

Edge cases are unchanged because logic is unchanged. The due date can still be null only before setDateAndTimeEditText1 runs. validateInput still dereferences both dates before looking at the switch, and I am not changing that ordering here. Date pickers still reject past days with the toast, and time setters still keep the stored day while replacing hour and minute.

The same cleanup is happening elsewhere in the project: clearer local names in adapters and the photo viewer, and a meaningful result-code field in the created-assignment detail screen. This file is consistent with that. For tests, an instrumentation or Robolectric test of this activity should check two things. First, the default start time is rounded to the next hour with zero minutes, and the default due time is two hours ahead. Second, validateInput shows the "The due date is before the start date" snack only when the due date is earlier and the no-due-date switch is off. That pins down that start and due were not swapped.